The finish-order binding, and its sibling bindings, look up their child views through an unclear helper, k_2.n, imported from androidx.appcompat.widget. That dependency is opaque and lives outside the view-binding library. We want these bindings to use the standard view-binding child lookup, so they behave like ordinary generated bindings and are easier to read and maintain.

In bind, ActivityNorroTiaFinishOrderBinding walks a labelled missingId block. For ctLayout, flContent and titleBar it sets id, then fetches the view with k_2.n(rootView, id) and casts it. If the result is null it breaks out, so the failure can report which id was missing. The odd part is the lookup helper from androidx.appcompat.widget. ViewBindings.findChildViewById is the documented call for exactly this job and takes the same (rootView, id) arguments. So I am swapping the import and the three call sites. I am not rewriting the lookup by hand, because that keeps the null-check-and-break flow and the cast semantics as they are. The ids here are literal integers, not R.id references, and I leave them alone.

The same swap probably needs to reach every sibling binding that still imports k_2. After that I should check that nothing else in the project depends on k_2. A test should inflate a layout that is missing one of these views and assert that bind reports that id as missing. A complete layout should still bind all three fields.